Checking whether an item is bookmarked or a session is in the schedule reads each briefcase entry's hidden flag directly. When an entry probably lacks that hidden data, the check can crash instead of answering. Both checks should decide hiddenness the same way the briefcase model does.

In BriefcaseHelper, both the follow lookup and the schedule lookup loop over briefcase entries. When an entry's target matches (followBriefcase.attrs.targetId against the bookmarkable id, or scheduleBriefcase.attrs.session against the session id), they return true only if the entry is not hidden. They decide that by dereferencing briefcase.hidden.status. If hidden is null, which is probably possible for entries built from incomplete server data, this throws. It also duplicates logic the model already owns.

The briefcase type already has isBriefcaseHidden(), so I call that in both places instead of adding my own null check here. That keeps one definition of "hidden", and these loops follow it if the rule changes. I still need to confirm that isBriefcaseHidden handles a missing hidden object and what it returns then. A test should cover a matching entry with hidden absent, hidden true and hidden false, for both the follow check and the schedule check.